A charged hit with an iron sword deals the right damage on its own, but not while the attacker has Strength or Weakness. The full-charge damage is meant to add Strength's 1.9 amount of +3 per level and Weakness's -4 per level. The attack damage attribute it starts from, though, already carries the effect's own modifier, so the potion counts twice. A Strength I or Weakness I hit should differ from a plain charged hit by exactly those 1.9 amounts.

Today baseDamage starts from the attack damage attribute's full value (func_111126_e). It takes off what the held item applies under DAMAGE_NAME, then adds the item's 1.9 damage. The javadoc says Strength +3 and Weakness -4 per level are added on top. The trouble is that the potion effects also put their own modifier on the attack damage attribute. Each Potion keeps it in a map keyed by the attribute (func_111186_k). So the total already holds the older potion scaling, and the 1.9 amount is added again on top of it. Subtracting a guessed potion contribution would mean copying the effects' formulas. I would rather take each effect's modifier UUID from its own map, see if the instance holds one (func_111127_a), remove it, read the value, and put the same modifier objects back. That way, whatever amount or operation the potion uses, it is left out exactly.

Edge cases: an entity with neither effect, or only one, must read the same as before, so I skip nulls. The instance is changed only for a moment and must come back whole. I add the same modifier instances, so I think no extra work is needed, but re-adding may trigger the instance's dirty or sync handling; that is worth a look. A test should hit a zombie with a charged iron sword under Strength I and then under Weakness I. It should assert 9.0 and 2.0: the plain 6.0 moved by +3 and -4.